The territory list's drawer entry that is meant to show territories being worked actually lists returned ones. Opening a territory's current assignment by its key also looks it up by territory number, not by id, and returns the territory row instead of the open assignment. Both should follow the territory's current open assignment.

Today queryTerritories with listType 3 filters on assignments that have a YearEnd, which is returned work rather than work in progress. queryCursorByKey takes a number, matches territories.Number and returns a territory row. Callers pass the territory id and expect the open assignment, so the lookup and the result shape are both wrong. I will make case 3 reuse the existing open condition, the same as case 2, and update the doc comment to say that 2 and 3 are both assigned. queryCursorByKey will take the territory id and return the first assignment row through assignmentSelect, where idTerritory matches and YearEnd IS NULL. Its _id is then the assignment id.

In the database test the territory has a closed assignment with YearEnd this year. Listing with type 3 would now return nothing, so that check moves to type 4, not assigned. I also want the test to pin that queryCursorByKey on the territory id, while the assignment is open, returns the assignment id as _id. Callers that relied on the old number lookup probably need a look.